The WeChat login code reaches the game by launching its own main activity for a result. That puts a second game screen on the stack instead of delivering a result. The code should reach the main activity's onActivityResult with request code 1212. The test host must be able to observe that delivery.

The SDK is moving from startActivityForResult to createPendingResult(1212, ...) on the main activity, sent with RESULT_OK. This file is the test host, and its GameActivity is an empty Activity. Under Robolectric, createPendingResult probably yields nothing usable. So the login test, which used to read getNextStartedActivityForResult, would have nothing to check. My fix is to override createPendingResult in GameActivity. The override records the request code in a public field and returns a broadcast PendingIntent that carries the data intent. That lets the test read the request code from the activity and the extras from the application's broadcast intents.

A broadcast is the simplest carrier Robolectric records without a real result path. Mocking PendingIntent would hide whether send was actually called. The flags passed in, one-shot and immutable, are forwarded unchanged. The test should pin the request code at 1212, along with the "type" and "weiChartCode" extras on the last broadcast. The class comment should say why the override exists.